The login message dialog screen names its two buttons `Button1` and `Button2`. Those are capitalized like class names and say nothing about what each button does. Readers have to map them to the OK and Cancel roles in their heads. The locals should be renamed to describe their roles, and the behaviour and layout of the dialog should stay exactly as they are. This is part of a wider naming cleanup across dialog code.

Right now the activity looks up `R.id.button1` and `R.id.button2`. It labels the first with `R.string.ok` and the second with `R.string.cancel`. It makes the second visible and then immediately sets it to GONE, so only the first shows, with the single-button background. Both click listeners just call `finish()`. The only problem is the local names: `Button1` and `Button2` shadow the look of a type name and hide the roles. Since the text resources already say which is which, `okButton` and `cancelButton` are the natural names.

I'm keeping this a pure rename. The redundant VISIBLE-then-GONE sequence on the cancel button stays as it is, and so do the listeners and resources. Folding that cleanup in would make the rename harder to check. The existing comment already explains the single-button intent. The same cleanup applies to the generic builder and listener parameter names in `RegQC3`'s agreement dialogs. There's nothing new to test. A quick manual check should confirm the dialog still shows one OK button that closes the screen.